The Java action handlers on the video download screen don't fit the Kotlin download activity they drive. They call helpers on it that it doesn't offer from Java: a bottom-bar refresh, static click and popup reporting, and a static download starter that takes a trailing mask argument. Some of these exist only as private Kotlin functions. The result is that select mode, the download button, the download-manager shortcut and the memory and traffic popups can't be wired up.

The handlers should drive the activity through its real bottom-view update, download start and event-tracking behaviour. The tracked page, tab and popup names must stay unchanged.

VideoDownloadActions is a Function0 that switches on an index. Several branches call things on VideoPlayerDownLoadActiviy that don't line up with the Kotlin class:
- Select-all and cancel call refreshBottomBar().
- The download button calls a static VideoPlayerDownLoadActiviy.startDownload(activity, 0, callback, 1), where the trailing 1 looks like a default-argument mask.
- The download-manager branch and index 8 call a static reportClick.
- The popup branches call a static reportDialogClick.

The activity has trackButtonClick, trackPopupClick and startDownload(position = -1, onStart = {}), but all three are private. Its bottom-bar routine is called updateBottomView from the other handlers (ResultHandler and VideoDownloadSelectionHandler are being moved to it too). So the cause is a naming and visibility mismatch between the Java glue and the Kotlin activity, not a logic fault in the branches.

I could add static Java-facing wrappers with the old names on the activity. That would leave two names for each operation and keep the mask-style call. Instead, I'll make trackPopupClick, trackButtonClick and startDownload public and call them as instance methods on activity.

Java can't use Kotlin default arguments. VideoDownloadSelectionHandler calls startDownload(position) with no callback, so startDownload needs overloads generated. Here I pass both arguments: position 0 and a new VideoDownloadActions(activity, 8). That works because the class implements Function0 and onStart is () -> Unit. When it runs, index 8 leaves select mode, updates the bottom view, and tracks "下载".

In the download-manager branch, mContext is just activity, so passing activity to AppUtil2.startActivitySlideIn launches the same intent. The intent still targets DownLoadManagerActivity with flag 67108864. EventTracker.setReferPageDetails still runs before the click is tracked.

Edge cases I still need to check:
- The select-all branch still turns select mode on even when no row qualified. It should keep doing that and then refresh the bottom view.
- Nothing else in the project should still reference refreshBottomBar, reportClick, reportDialogClick or the four-argument static startDownload. Those call sites are probably in the other handlers being updated alongside this one, but that still needs a look.

Tests should pin down the observable effects of each branch:
- Cancel clears selectedPositions, leaves select mode and refreshes the bottom view.
- The download button performs haptic feedback and then starts a download at position 0. Once startDownload invokes the callback, select mode ends and a "下载" button click is tracked.
- The download-manager branch launches DownLoadManagerActivity and tracks "下载管理".
- Index 10 tracks "内存检测弹窗" / "内存检测弹窗-去管理", and index 11 opens SettingActivity and tracks "流量检测弹窗" / "流量检测-去设置".